The analytics type in com.zalrilix.analytics.core is moving from AnalyticsClient to AnalyticsTracker, and this code still depends on AnalyticsClient. AuthTokenExchangeWorker needs to use the new type everywhere it touches analytics: its stored field, the worker dependencies it declares, and Enqueuer.enqueue. It must keep tracking the same events so the migration leaves analytics output unchanged. Remaining on the old type blocks callers that already supply the new one.

AuthTokenExchangeWorker imports com.zalrilix.analytics.core.AnalyticsClient and uses it in three places. It is the type of the private analytics field, the return type of analytics() in the nested dependency interface, and the parameter type of Enqueuer.enqueue, which calls trackEvent("a4e3b730-3f5f") before scheduling the work. Many other components are moving to AnalyticsTracker at the same time, including the reporter components whose analyticsClient() now returns it and several Kotlin classes that take it in their constructors. Whatever supplies this worker's dependencies and whoever calls enqueue will probably hand over an AnalyticsTracker too, so this file has to match or the build breaks. I'm switching the type straight across. Adding an adapter or keeping both types would only postpone the move, and the method calls stay the same.

This assumes AnalyticsTracker keeps trackEvent(String) with the same signature. Every other use in the file probably goes through that call, but I still need to check it, including in the lines of doWork I am not editing. The injection wiring that implements the dependency interface also needs a look so it returns the new type. A test should enqueue with a mocked AnalyticsTracker and verify that trackEvent("a4e3b730-3f5f") is called once.